The view binding classes look up child views through our own util.ViewFinder helper, not the standard AndroidX view binding lookup. We want them on the library's standard lookup, so we stop depending on and maintaining a homegrown copy of the same behavior.

SimpleRowBinding.bind finds its title, divider and value with ViewFinder.findChildViewById, one id after another. It updates id before each lookup and breaks out of the missingId block on the first null, so the missing-view exception names that id. The same pattern repeats across LeftIconTextBinding, MainActivityBinding, ResultViewBinding, StatsTextBinding and probably other binding classes. Each should switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. The swap is a drop-in, and the casts, null checks and break logic stay as they are.

I'm changing only the call and the import, not rewriting the lookups as plain findViewById. That keeps the existing semantics that the comments rely on. For example, a view of the wrong class still fails the cast with ClassCastException, and included panels are still found as plain Views before their nested bind. The viewbinding dependency still needs a check that it's on the classpath. I also need to confirm that no remaining file imports util.ViewFinder before that class is deleted. Tests should check that bind still reports the first missing id and succeeds when every view is present.